The host activity's method `createSessionListener` is misnamed. It does not create a listener. It finishes the activity and relaunches the splash screen as a non-cold start. Callers and comments that use this name mislead anyone reading the sign-out and voucher flows, so the method should be named for what it does.

In `AccountActivity`, `createSessionListener` builds an intent for `SplashActivity`, marks it as not an app start, and finishes the activity. Nothing about it is a listener. After a successful voucher result with no data, `InfomationFragment` clears the session token and shows a non-cancelable dialog. Its Close button calls this method, and the nearby comments repeat the wrong name. The same call appears in `UserInfoFragment`, `VoucherResultDialog` and `ChangePassFragment`.

I'm renaming the method to `restartFromSplash` instead of adding a wrapper next to it. A second name for the same action would keep the confusion alive. Every caller has to switch in the same change or the build breaks, so the call sites in `UserInfoFragment`, `VoucherResultDialog` and `ChangePassFragment` switch too. The comments here also need updating so they name the new method and keep saying that the dialog is non-cancelable. Behaviour must not change. A test should confirm that pressing Close still finishes the activity and starts the splash screen with `isAppStart` false.